Today, when this villager-based fighter is struck by lightning, the standard villager lightning behaviour always runs before the mod's own lightning procedure. That is only wanted on Peaceful. On every other difficulty, the fighter should skip the villager's built-in lightning response and run only the mod's procedure, so it doesn't behave like an ordinary villager in normal play. The header comment should describe this new behaviour.

At present, m_8038_ always calls super.m_8038_(serverWorld, lightningBolt) first and then passes this entity to WizardF4ItIsStruckByLightningProcedure.execute. The inherited Villager handling therefore fires every time, on any difficulty. The fix is to make the super call conditional on the level's difficulty. I'll read it with serverWorld.m_46791_(), compare it to Difficulty.PEACEFUL, and add the Difficulty import. I could leave the super call in place and try to undo its effects inside the procedure, but that is fragile. Gating the call at its source keeps the logic in one spot. The procedure call itself doesn't change, and it still runs unconditionally after the check. Both the inline comment and the header comment currently say the villager handling runs first, so both need rewording.

The edge cases are the four difficulties. Only PEACEFUL should reach super. EASY, NORMAL and HARD should go straight to the procedure. A test should strike the entity on Peaceful and on one non-Peaceful difficulty. It should assert that the villager handling happens only on Peaceful and that the procedure runs in both cases.